In the CIM general pane, unchecking columns in the tree misbehaves in several ways. When I click a column node, the table that gets updated is whichever class happens to be displayed, not the class that owns that column. The record of visible column names per class keeps names that were just hidden, instead of matching what the table shows. A null list of deselected columns can crash the column-hiding loop. After switching to a different class, column handling can carry state over from the previous one. The tree and the table should stay consistent for the class the user actually clicked.

In the column-node branch (case 4), classOfCoreIndex and coreIndex currently come from cimViewTable.getSelectClassInex() and getSelectCoreIndex(), meaning whatever table is already on screen. If the user expands a different class in the tree and toggles one of its columns, classNum resolves to the wrong class, and setOwnerTree and showCimTable act on it. The tree already encodes the relationship: the column node's parent is the class and the grandparent is the core. So I'll take classOfCoreIndex as father.getIndex(parent) and coreIndex as the grandparent's index within its own parent, which mirrors how the class-node branch already computes coreIndex with father.getIndex(parent). That cast assumes a column node always sits at least three levels below a parent, which the case 4 depth should guarantee.

In the column-hiding method, selectColumn[classNum] is merged through getNoRepeatArrayList with the table's current columns. That merge probably keeps old names around, so names of columns just removed survive. The recorded column set should simply be table.getColumnsA() after setDataVector. selectRdfId still goes through the merge, and I'll leave it that way, since accumulating rdf ids without repeats looks intended. The loop over columnSelectIndexes also dereferences the list with no null check, and getNoSelectRows may well return null when nothing is deselected. A null guard in the loop condition is the smallest fix that leaves the rest of the method as it is.

When a class node is clicked and its table is shown, I'll reset cimColumnIndex to 0 so column state from the previous class doesn't leak in. A test should cover three things: toggling a column of a non-displayed class updates that class's table, selectColumn matches the visible columns exactly, and a null deselection list doesn't throw.